Several workflows are still missing from the app. On an exhibitor's "Track a lead" screen, staff can't yet record a lead from an attendee's row, record a partial lead by name, or record one for their own booth. They also can't enable lead tracking for themselves, which the server should allow only within the booth's licence and refuse politely otherwise. Notes can't be saved on a favourite exhibitor, and choosing a poll option doesn't record the user's answer. Each of these needs to work end to end, with sync tests covering it.

The sync tests cover scanning, polls and favourites up to a point. I am adding four scenarios for the new behaviour, and the app code behind them changes alongside. Each test drives the UI through open(screenId), _app.click and the rowAction helper, then checks the local database with AppDriver.value, or the server with AppDriver.serverRows.

For leads (job 15), I start by scanning Ada's badge at Arctic Chillers from screen 13000540. That gives the attendee-row path a lead to collide with. On screen 13000900 I tap the row action for Ada and for Ben, then "Track lead by name". The expectation pins down three things. Ada still has one Lead row, and its Origin is 384, so the attendee-row origin combines with the scan's origin rather than adding a second row. My reading is that 256 is the attendee-row bit and the scan bit is 128, but I should check that against the origin constants. Ben gets a fresh row with Origin 256. The by-name lead has AttendeeId 0, RegId '<unknown>' and Origin 512. All three rows carry ObjectType 23002 and ObjectInstance 201. I order by AttendeeId = 0 first so the partial lead sorts last and the concatenation stays deterministic. "Track lead for my booth" must then produce a row with ObjectType 10062, instance 201 and Origin 512.

The merging case matters most. A naive insert would give Ada two leads, so the app needs an upsert that ORs the origin into the existing row. Asserting the exact concatenated string catches a duplicate row, a lost origin and a wrong object type all at once.

For enabling lead tracking, the server decides, and the result has to show up on both sides. I check LeadUser locally for attendee 1001 and the ExhibitorId on the server. Tapping "Enable lead tracking" a second time must not add a row, so the count stays 1. Then I log out, sign in as guest and try again. The booth's licence is already taken, so the user should see a toast starting "Sorry! We could not set you up as a leads user", and the guest's local LeadUser table should stay empty. I assert on the toast prefix rather than the full text so that wording after it can change. The count of 0 also confirms that a refused request writes nothing locally and that logging out cleared the first user's row.

For notes (job 14), I favourite Breeze Controls, open "Favourite notes" (13000910), type into field 2 and tap "Save notes". I expect the "Saved Successfully" toast, the text in MyExhibitor.Notes for exhibitor 202 and the current user, and the note showing again when the screen reopens. That last check guards against notes being saved but never read back.

For polls (job 17), I add the session, open the poll from 13000570 and pick "Air source", then "Ground source". A single PollAnswer row of 701,1,2 proves that the second choice replaces the first. Keying on poll and question is probably what the storage needs to get that right.